Two problems need fixing. First, a transient network error during the account flow currently deletes the user's native account, forcing a full re-add. Second, clearing cached page views after the pages are reloaded often leaves stale views in the cache. Accounts should survive network errors, and the cache should clear reliably.

In the account handling, the try block calls `accmanager.removeAccountExplicitly(nativeAccount)` and then `openAddAccountPage()`. The `IOException` catch does exactly the same, so a dropped connection deletes the account as if it had been rejected. I'll leave the success path alone. In the catch I'll stop removing `nativeAccount` and only open the add-account page. The user lands on the same page, but the stored account is still there for a retry. A test should simulate an `IOException` and assert that the account still exists afterwards.

The page-view cache bug is about ordering. The preceding code posts runnables to the UI thread that fill `keysList`. The loop that calls `pageViewsCache.remove` runs right away on the calling thread, so it usually iterates an empty or partial list. I'll wrap that loop in its own `runOnUiThread` posted after the others. The UI thread runs posted work in order, so it should see the full list. If the method is already on the UI thread, `runOnUiThread` runs each runnable inline, and the order still holds. A test should check that every key the runnables collect is gone from `pageViewsCache` once they have all run.